Stat-event parameters in the audio service, and at the other event call sites, are built through an unclear type, `d0.g.c.r`, using a single-letter `a(...)` method. Readers can't tell what the payload is or how values get added. The call sites should use Gson's `JsonObject` and its named property setter directly, and every event must carry exactly the same keys and values as it does today.

`reportPlayEvent` builds an `r` object. It adds `bookid` and `chapterid` only when `AudioServiceManager.getCurrentAudio()` is non-null, then always adds `isbackground` as 1 or 0 from `statsPaused`, `atctiontype` and `duration`, and passes the result to `recordCustomEvent`. The `a(key, value)` calls look like Gson's `JsonObject.addProperty` overloads for String, Number and Boolean. So I plan to switch the import to `com.google.gson.JsonObject` and rename the calls, rather than add a wrapper that would keep the unclear name around. The same pattern appears in JsBridge, CommentActivity, TxtBookDetailActivity, AudioPlayListener and ReadTxtChapterBridge, and they should change together so that one type moves through `StatUtil`.

I need to confirm that the `StatUtil` signatures for `eventParams` and `params` accept `JsonObject`. I also need to check that each Kotlin value resolves to the matching overload. Boolean values such as `isfree` must stay booleans and not become numbers, and a null `realLastBuyChoice` still goes in as the string "null". A test should serialize the params for `reportPlayEvent` with and without a current audio and check that the key set and the value types do not change.